Our response models, including EcoPredictionResponse and its nested prediction, operation, weather and location types, tie each field to its JSON key through the `json.JsonKey` annotation. We want these models to use the key annotation that Gson understands, so the same classes map cleanly to the snake_case keys the server sends. This matters because the models should follow one convention across the codebase. Parsed values must stay exactly as they are today: absent nested objects stay null, `absence_minutes` reads 0 when missing, and a missing weather or temperature stays null.

Right now every public field in EcoPredictionResponse carries `@JsonKey(...)` with a private static final String constant naming its key. The nested static classes follow the same pattern: PredictionInfo, AfterBackPrediction, KeepOnPrediction, OperationInfo, Weather and LocationInfo. The class Javadoc promises that nested objects are null when their key is absent. It also promises that `absence_minutes` defaults to 0, and that Weather uses boxed `Integer` so a missing `weather` or `temp` stays null rather than reading as 0. The field names already equal the JSON keys, so the annotation is the only thing tying a field to its key. Switching it should not change a single name.

The need is consistency. The sibling models, EcoPredictionsResponse, AreaResponse, EcoLatestResponse, Result and TempmonitorSettingRequest, are moving to `com.google.gson.annotations.SerializedName` at the same time. Another EcoPredictionResponse under `com.zennolor.SmartRAC.model.response` is also moving from `c_2` to `SerializedName`. That name is unclear; I only swap the annotation there. Leaving this class on `JsonKey` would mean the models follow two conventions.

I keep the existing key constants and pass them to `SerializedName` rather than inlining string literals or dropping the annotation because the fields happen to match their keys. The constants are compile-time constants, so they are valid annotation values. Keeping the annotation everywhere protects us if a field is renamed later. It also matches files like EcoPredictionsResponse and AreaResponse, where camelCase private fields such as `predictedTime` really do need it. Gson skips static fields by default, so the private constants will not leak into the data as extra keys.

The edge cases are about what Gson does with missing keys. It leaves fields it never sees at their Java defaults. That keeps `absence_minutes` at 0, leaves primitive doubles and booleans such as `inside_temp` and `over` at 0 and false, and leaves boxed `Integer` and object references null. That should uphold the Javadoc as written. The nested classes here are static, which Gson can build without an enclosing instance. The other EcoPredictionResponse declares non-static inner classes; its comment notes each instance needs an enclosing object. Whether Gson handles that case as we use it still needs a look. `ArrayList<Integer>` and `ArrayList<Weather>` are declared with concrete generic types, which Gson can resolve from the field signature.

Beyond this file, I still need to search for any remaining `json.JsonKey` imports and find what currently reads that annotation, probably a reflective parser. Every caller that deserializes these responses should go through Gson, or through whatever wraps it, such as the `JsonUtils` referenced by TempmonitorSettingRequest. Only once nothing uses `JsonKey` can that dependency go. I also need to confirm that Gson is on the classpath for these modules.

A test should deserialize a representative payload into EcoPredictionResponse and check several things. `prediction_info.keep_on_prediction.chargelist` and `after_back_prediction.duration` and `over` must come through. `operation_info` mode and temperatures, each `weather_info` entry, and the four location strings must fill in. A second payload should omit `location_info`, `absence_minutes` and one entry's `temp`, and assert null, 0 and null respectively. That pins down that the switch preserves both key mapping and default behaviour.